The job tests in the login suite and its sibling suites each handle the same few chores their own way. They cast views to EditText to fill in fields, call ShadowToast directly to read the latest toast, and repeat the two-step "log in, then build MainActivity" sequence. Some suites already use the shared helpers in AppTestBase for some of these steps, so the code is uneven and noisy to read. I want every job test to go through one vocabulary of helpers, so the tests read as user steps and a change in how we type, read toasts or reach Main is made in one place.

In the login test file, the private `form` helper builds a LoginActivity and fills the username and password by casting `findViewById` results to EditText and calling `setText`. Every assertion on a message calls `ShadowToast.getTextOfLatestToast()`. The back-press test calls `logIn(phone, "123456")` and then builds MainActivity through Robolectric by hand. Elsewhere in the same file, and in the other suites, AppTestBase already offers `click`, `waitFor`, `next`, `idle`, `session` and `type`. So the same file mixes two styles, and that mix is what I want to remove.

The helpers I lean on are `type`, `toast()` and `openMain(phone)`. AccountJobsTest already calls `type` for some fields, so it exists. `toast()` and `openMain` I still need to confirm in AppTestBase, or add there. `toast()` should be a thin wrapper around `ShadowToast.getTextOfLatestToast()`, so equality checks and `waitFor` predicates behave exactly as before. `openMain(phone)` should do what the back-press test does today, which is log in with "123456" and build MainActivity with setup. It should return that activity, so `main.dispatchKeyEvent` and `main.isFinishing()` still work. ProfileJobsTest's `applicationForm` uses the identical pair of calls, which is why the helper belongs in the base class and not in one test.

I could instead add local helpers per test class, but that keeps the duplication the task complains about. Casting inside each test also hides intent. With the base-class helpers, the Robolectric import in this file stays, because `form` still builds LoginActivity directly. The EditText and ShadowToast imports become unused and go away. ShadowDialog is still needed for the logout confirmation dialog.

`type` has to set text the same way `setText` did. If it also fires focus or key events, the login validation could see different input. The empty-phone case passes "" and expects "请输入您的手机号码！", so `type` must accept an empty string. The waits keyed on toast text rely on `toast()` returning null, not throwing, before any toast has appeared. I need to check that. The other suites need the same treatment. AccountJobsTest swaps the `getNextStartedActivity` call for `next(register)` and reads the referee field through `text`. ProfileJobsTest uses `popup()` in place of `latestPopup().getContentView()`. The TextView import can only go where it is truly unused; ProfileJobsTest still casts list children to TextView.

No behaviour of the app changes, so the existing assertions are the check. Every test in these suites should pass exactly as before, with the same expected toast strings ("登录成功！", "账号或密码错误", "退出成功！", "再按一退出程序"), the same session values and the same next-activity class names. The System.exit path in the back-press test should still be caught after the switch to `openMain`.